The user-role check is written as a bare literal 2 meaning "teacher", with 1 meaning "student" in at least one place. It appears in the profile screen, the comment lists and adapters, the course list, the profile editor, the friends list and the user-description helper. Nothing ties these numbers together. A reader has to rely on scattered comments to know what 2 means, and a change to the role codes would mean hunting down every literal. I want the role values named once and referenced everywhere, with no change to what any screen shows.

Today every place that cares whether a user is a teacher calls getType() on some user bean and compares it with the integer 2. In this fragment that happens five times, in four places. The first picks which tabs to build: "点评" and "课程" are added only when getType() == 2. The second gates the resume WebView when the description text is tapped. The third is showTeacherView, where != 2 hides the button row, the studio row and the description. The fourth is the visibility of mineNear, shown only when isMe and the type is not 2. The other touched classes repeat the pattern. CommentNewActivity, CommentAdapter and CommentNewAdapter hide the grade and show "老师" for type 2. DataUtil.getUserDesc picks position over grade for type 2. CourseListFragment adds the order header for the current user when their type is 2. UserInfoUpdateActivity switches to the teacher edit rows. FriendsEndFunAdapter branches on 1 for students and 2 for teachers.

The problem is purely one of meaning and maintenance. Comments like "类型2为老师" and "Any type other than 2 hides…" are the only things that tell a reader what the number is. They already drift from the code's wording in places. If the backend ever renumbers roles, nothing but a text search would find all the checks. I'll introduce a single holder of named user-type constants, TYPE_USER_TEACHER and TYPE_USER_STUDENT, in the base package. Every comparison will refer to it.

I could put the values in GlobalConstants, which most of these files already import, or add an isTeacher() helper on the user beans. GlobalConstants already mixes runtime state such as userInfo with configuration, so a small dedicated class for typed codes keeps the enumerations separate. A bean method would also be tidier at call sites, but the checks span several bean types. These include UserInfoBean, UserInfoBeanOld and the comment authors, and I'd have to add and keep the method on each. Comparing getType() against a named constant works uniformly across all of them without touching the beans. That keeps this a mechanical, behaviour-preserving replacement.

The key constraint is that nothing observable changes. The constants must hold exactly 2 and 1, and every == and != must keep its direction. In particular, the mineNear check and showTeacherView use "not teacher", while the tab building uses "teacher". The surrounding conditions stay as they are, including the null check on model.author in CommentAdapter and the isMe and DataUtil.isMyself guards. Other comparisons against other literals, like cateid == 11 in the friends adapter, are a different field, so I'll leave them alone. The other files still need a search for remaining bare getType() comparisons so none are missed. Existing comments that say "type 2" stay accurate but could later point at the constant.

A test should pin the values themselves: TYPE_USER_TEACHER equals 2 and TYPE_USER_STUDENT equals 1. Then a behavioural check on DataUtil.getUserDesc: a teacher user yields city, school and position, a non-teacher yields city, school and grade, and empty parts are skipped. That is the easiest place to prove the swap left the logic intact.